Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text. One waits for the next started activity's intent. One creates an account on the stub server by posting a sign-up that is bound to this device. Another signs in through AutoActivity. The copies have drifted apart in signature and detail, and every test file pulls in Gson, OkHttp and SignUpVo just to set up an account. The helpers should live in one place that all the screen tests share, so that a change to sign-up or stub behaviour only has to be made once.

Today WelcomeActivityTest defines three static helpers of its own. The first, text(Activity, int), casts a view to TextView and returns its string. The second, next(Activity), polls Phone.waitFor until shadowOf(a).getNextStartedActivity() returns something. The third, account(email, password), starts the stub server, posts a Gson-serialised SignUpVo built with the device's UdidUtil identifier to the signup URL through OkHttp, asserts success, and returns the account from StubServer.start().accounts. MenuActivityTest and TunnelActivityTest have their own versions. Tunnel's text takes a View, and Menu's touch takes an activity plus an id. Each file also carries its own signIn.

The cause is duplication. There was no shared home for these pieces, so each test class grew its own. Phone already exists as the shared test utility: it has reset, waitFor and dialog. That makes it the obvious place to collect them, rather than creating a base class that every test would have to extend. A base class would also collide with the differing local helpers that stay behind. WelcomeActivityTest, for example, keeps its own touch and type.

In Phone I add text in two overloads, one taking an Activity and one taking a View, so that both the screen-level and view-level callers work. I also add next, account, touch(View), and a signIn(email, left) that signs up with this device's id, sets the account's expiration to now plus left, and waits for AutoActivity to start ConnectActivity. account keeps exactly the same body, including StubServer.ensureStarted() and the assertTrue on the response, so accounts are still bound to the device's udid. The login tests rely on that, because they type UdidUtil.getUniqueIdentifier as a password.

In this file I then delete the three helpers and call Phone.text, Phone.next and Phone.account instead. The imports that only they needed go too: Context, TextView, Gson, SignUpVo, RuntimeEnvironment and the okhttp3 classes. The local touch and type stay, so MotionEvent, SystemClock, Looper and EditText remain imported. MenuActivityTest switches to Phone.signIn, Phone.text and Phone.touch(c.findViewById(...)). TunnelActivityTest's view-based text(c.findViewById(R.id.tvRouter)) becomes Phone.text(c, R.id.tvRouter). Other test files that copied these helpers probably need the same treatment, and I should grep for leftover private copies.

There are some edge cases. The Activity and View overloads of text must both exist, or call sites will become ambiguous or fail to compile. Phone.touch idles the main looper after the up event. WelcomeActivityTest keeps its own touch, so I need to check whether that one idles too. If it doesn't, swapping it later could change timing. TunnelActivityTest still calls a bare signIn(email), which is probably a local one-argument wrapper that needs a look. The hardcoded stub URL in account now lives in one place, which is the point of the move.

Nothing here changes app behaviour, so the existing tests are the check. signUpThroughTheCodeScreenThenLogIn, logInSavesKeysAndMakesTunnels and forgottenPasswordGivesANoteOrTheServersError should pass unchanged through the shared helpers. So should the Menu and Tunnel tests. In particular, accounts created by Phone.account should still carry this device's udid, and Phone.next should still return the ConnectActivity intent after login.